The race view relies on fixed-point angle math, but nothing checks that the arctangent of two coordinates gives back the right angle outside the first quadrant, or that tangent is correct. A regression there would quietly break steering and headings, so coverage is needed.

RulesTest covers the track rules and the list's removeRange, and it works in fixed point with UNIT at 0x100000. The angle helpers in MathUtil (sin, cos, tan and a two-argument atan2) have no coverage here. atan2 is the routine most likely to hide a sign or quadrant mistake: a wrong branch for negative x or negative y still gives plausible-looking numbers. The natural check is a round trip. For an angle, take its sine and cosine and feed them back to atan2, which should return the same angle. I take 1647099 as a quarter turn in these units, which is about π/2 × UNIT.

I'd test the 45° angle in each of the four quadrants: half a quarter, one and a half quarters, and their negatives. Together they cover every sign combination of sine and cosine. Those angles avoid the axes, where exact equality and boundary choices are harder to pin down. Fixed-point rounding calls for a tolerance, so I allow a delta of 20. Tangent of half a quarter should equal UNIT within the same delta. I'll also widen the class comment to mention angles.